If the user presses Back on the splash screen, or the screen is rebuilt after the device is turned, the cupcake builder still opens once the timer runs out, or opens twice. A splash the user has closed should open nothing. A splash left alone should still open the builder once.

Today onCreate starts a local, anonymous Thread that waits about four seconds and then finishes the splash and starts CupcakeBuilder. Nothing keeps a reference to that thread. After the activity is gone, the thread keeps counting and still launches the builder. The catch for InterruptedException also calls finish() and startActivity, so even an interrupt would open the builder. Turning the device makes a new SplashScreen with its own thread, and the old thread fires as well. I'll keep the thread in a field, mSplashThread, and interrupt it in onDestroy. The interrupt branch then only returns.

I could check isFinishing() just before launching. That still races with the sleep, though, and an interrupt stops the wait at once. onDestroy also runs on the normal path after the thread calls finish(). By then the thread has already started the builder and returns, so the interrupt does nothing. The Catch Throwable branch is unchanged.

The test should cover three things. A splash left with onBackPressed and then destroyed should start nothing. A splash left alone should open the builder. After that, a short wait should show no second activity start.